The generated data binding classes in the app, such as the discover screen binding, do not speak the standard androidx data binding API. They call opaque single-letter members on ViewDataBinding and its include table, set a link field on the included binding directly, and tag the root view with a key from a project-local BindingTags class. They should use the real androidx.databinding method names, argument orders and the library's own dataBinding tag id, so they build against the stock library. Behaviour must stay the same: the dirty-flag values, the include slot numbers, and how changes and rebinds pass to the included binding.

Today DiscoverBinding fills its include table with INCLUDES.a(1, {2}, {R.layout.actionbar_discover}, includesAction). In the constructor it sets binding.r = this on the included ItemCardBinding held in showListHandler, tags the root with BindingTags.dataBinding, and calls j(). The class overrides d, h, j and n, and calls e, h, j and p on itself or on showListHandler. From the bodies, these map clearly to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with e as executePendingBindings and p as requestRebind. The names are unclear, and they tie the class to a ViewDataBinding shape that is not the androidx one. The same pattern runs through ProfileLayoutBinding, WebWindowBinding and StoryFragmentBinding, so I rename consistently across all of them and do not patch one file alone.

I mirror the androidx signatures exactly rather than keep thin adapter methods under the old names. Adapters would keep the unclear names alive and leave two ways to do everything. The argument orders change along with the names. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange takes the Object before the int. The onFieldChange swap is harmless, because the compiler rejects a wrong order of int and Object. The includes call is the risk: two int[] arguments sit side by side, so swapping the slot array {2} with the layout-id array would compile and then fail at inflation. The comment about slot 2 and the ItemCardBinding cast still holds, and I keep the indices unchanged.

Instead of writing the child's containing-binding field by hand, I call setContainedBinding(binding), keeping the null check so an empty slot 2 is still skipped. The root tag key becomes androidx.databinding.library.R.id.dataBinding. With that, the BindingTags import goes away here and in the sibling files. Whether the BindingTags classes in bindinglib, library and binding are still used anywhere needs a look. The view whose tag is cleared becomes bottomBar where it was rootLayout. That depends on the field names the ShowListBinding superclass declares, so I need to confirm that bottomBar is the view meant to have its tag cleared. The same kind of field rename appears in WebWindowBinding, with iconView and valueText.

The edge cases concern state. invalidateAll must still set dirtyFlags to 2 and forward to showListHandler.invalidateAll() before requestRebind(). Case 0 of onFieldChange must still OR in 0x1 and return true. Any other field id still returns false. executeBindings clears its own flags before running the include's pending bindings, and I keep that order. hasPendingBindings still reports true when only the include is dirty.

A test should inflate the discover layout and check three things. The root view's tag under the library's dataBinding id must be the binding. hasPendingBindings must be true right after construction and false after executePendingBindings. A change reported by the included ItemCardBinding must mark the parent pending again. A second check should confirm that slot 2 really resolves to an ItemCardBinding built from actionbar_discover, which guards the includes argument order.